The coupon detail screen in the home module is out of step with the rest of the code. It pulls its router helper from a package the sibling screens don't use, and it calls the shared navigation extension by a name the other coupon screens are moving away from. It drives the pull-to-refresh layout through unclear one-letter methods, and its error toast reads a `msg` that nothing in scope supplies.

It should build and behave like the neighbouring coupon and course screens:
- route parameters are injected before anything reads them;
- the list refreshes on open and the spinner stops when results arrive;
- a failed request shows the server's message, or the fallback text.

Right now `CouponDetailActivity.init()` calls `z.RouterManager.getInstance().inject(this)` before `super.init()`. The siblings (`CouponFragment`, `CoursesActivity`, `DisplayCoursesFragment`, `FavoriteFragment`) import a `RouterManager` from `router` instead, so there isn't even one consistent wrapper. The `@Route` and `@Autowired` annotations already come from `com.alibaba.android.arouter`. I'll call `ARouter.getInstance().inject(this)` directly, as the other screens are doing, rather than settle on one of the two wrappers. Injection has to stay ahead of `super.init()`, because the coupon used later (`coupon.couponNo`) only exists after it.

The refresh calls `smart_refresh_layout.k()` and `q()` are unclear names. From where they sit, `k()` starts a refresh just before `requestCouponCourses()`, and `q()` ends it at the top of `handleCourseResult`. I'm mapping them to SmartRefreshLayout's `autoRefresh()` and `finishRefresh()`, the same mapping used in the sibling files. The title item's click goes through the shared extension, which I'm switching from `navigation` to `navigate` so the route and the `withParcelable("params", GoodsCoursesBody(couponNo = ...))` payload match the other callers. Any other callers of the old name probably still need the same switch, so I'll search for them.

The error branch calls `showToast(msg ?: "请求失败，请重试")`. Inside that `onError` lambda a bare `msg` has no receiver that supplies it. The message belongs to the error object passed into the lambda, so it should read `it.msg`, with the same fallback text. `CouponFragment` and `FavoriteFragment` need the identical fix.

Behaviour in `handleCourseResult` must stay as it is. The spinner is finished first, then `items` is cleared before parsing, so empty or error results drop the old courses and the final notify covers those paths.

A test should check four things:
- opening the screen with a `coupon` extra injects it before the first request;
- the refresh indicator starts on open and finishes when a result arrives, including an error result;
- an error carrying a message shows that message, and one without shows the fallback;
- tapping the title navigates to `/home/courses` with `couponNo` set.